The file-size check before an upload in the edit screen builds a string from a number and parses it back to an int just to compare it against 20 MB. The image-sending screen does the same. Both checks should compare the computed size directly. The gallery permission check also uses a mix of qualified and unqualified version constants, and the TextWatcher callbacks use meaningless parameter names. These should be tidied so the code is easier to read and maintain.

In EditarActivity the size check takes the long fileSizeInMB, wraps it in String.valueOf, parses that with Integer.parseInt, converts it back to a String in `size`, and then parses it again to compare against 20. The round trip adds nothing. It also narrows a long to an int through parsing, which would throw instead of comparing if the value ever went past int range. I am comparing fileSizeInMB > 20 directly and dropping `size`. The behaviour stays the same: the same toast appears, the progress view is hidden, and the method returns early. EnviarImagemActivity's uploadImage has the same pattern, so it should also keep the size as a long and compare that. Anything else that reads these sizes as int probably needs a look too.

The rest is cosmetic. openGallery writes android.os.Build.VERSION_CODES.M next to Build.VERSION_CODES.TIRAMISU. I am making both unqualified so the condition reads consistently, and the SDK range does not change. The TextWatcher's beforeTextChanged and onTextChanged get the framework's parameter names (s, start, count, after and s, start, before, count) in place of charSequence, i, i2, i3. The bodies stay empty. A test would pin down the boundary: a file of exactly 20 MB passes, and one of 21 MB or more triggers the toast. Because of integer division, a file between 20 and 21 MB still passes, as it does now.